When a list uses two alternating row colors and one of them cannot be resolved, the list can crash while binding rows instead of showing them. Rows whose color fails to resolve should simply get no background color, as happens when the color setting is missing altogether.

In the column adapter's row binding, when modColors holds exactly two entries, even positions pass toColor(modColors[0]) straight into setBackgroundColor and odd positions pass toColor(modColors[1]). Any other length clears the background to 0. setBackgroundColor takes a primitive int, so if toColor hands back a null Integer for an unparsable or empty entry, auto-unboxing throws. That is probably the cause of the crash. The zoom list adapter has the same pattern with resolveColor and needs the same fix, falling back to Color.TRANSPARENT there.

I resolve the color for the row's parity into a local Integer and make a single setBackgroundColor call. When the value is null I fall back to 0, the same value the code already uses when modColors is missing or has the wrong length. That keeps the clearing behaviour in one place instead of adding a null check in each branch. I still need to confirm that toColor can really return null. A test should bind an even and an odd row with one bad color entry and check that it does not throw, that the bad row's background is 0, and that the other row still gets its resolved color.